The server list screen keeps its server key and token in fields with unclear numbered names (serverKey2, token5). These names mislead readers into looking for other variants. Give them plain names so the activity and its background tasks read clearly, with no change in behaviour.

In ServerListActivity, the setup code reads the token from kingsEraPrefs under "T_VALUE" and the server key under "S_VALUE". It stores them in the instance field token5 and the public static field serverKey2. The numeric suffixes are unclear and carry no meaning. The fetch, parse, version-check, new-servers and join-server tasks all reach into these fields to encrypt requests, decrypt responses and build the token query parameter. I rename them to serverKey and token in place. Their static or instance nature, visibility and preference keys stay the same, so behaviour does not change.

Because serverKey and token are read from other classes, every outside reference has to be updated in the same step, or the build breaks. That includes ServerListParseTask, ServerListFetchTask, VersionCheckTask, FetchServersTask and JoinServerTask. While in ServerListFetchTask, I also rename a local named status, which really holds total_player, to playerCount. The compiler is the main check here. A quick run of the server list and join flow should confirm requests still decrypt correctly.